The events list groups events under week headers such as "Last week" and "Next week", but around the turn of the year the grouping can be off: an event one week before or after today may land under the wrong header, depending on how the locale numbers weeks. The presenter should classify neighbouring weeks correctly across a year boundary, in the locale's own week numbering. The presenter should also be drivable from a JVM test: constructed with a standard Clock and bound to a view implemented outside its package, so this behaviour can be pinned down.

Today the presenter compares the reference date and the event date by week number. When the two fall in different years, it adds or subtracts the number of weeks in the relevant year. It gets that count by turning the ZonedDateTime into a GregorianCalendar through DateExtensionsKt and calling getActualMaximum(Calendar.WEEK_OF_YEAR). That count comes from a different model than the one the week numbers probably come from, which is weekFields. The two can disagree on the first day of the week and on how the first week of the year is built. When they do, the sum is off by one, and an event a week away shows up as EARLIER or LATER instead of LAST_WEEK or NEXT_WEEK. The fix is to ask the date itself for the range of weekFields.weekOfWeekBasedYear() and take its maximum, so the count and the week numbers use the same rules. I want to confirm that referenceWeek and nextWeek really come from that same field.

The time types come from j$.time, not java.time. That means a test, or any caller, can't hand the presenter a plain java.time.Clock. I'm switching to java.time here and in the factory that supplies the Clock. Once Calendar and DateExtensionsKt are no longer used, their imports go. RecipientModel becomes public because the view contract's navigateToComposeEvent names it, and a Kotlin test in com.vallelix.feature.event has to implement that contract.

The test should fix the clock at 26 December 2028 and place one event seven days before and one seven days after. It should then assert that the rows come out as "Last week", the earlier event, "Next week", and the later event. That pins the boundary arithmetic for the true branch of the isBefore check.